The login screen no longer compiles against the current shared base and utility layer. The lifecycle hook it overrides and the toast helper it calls use names that the base activity and utilities do not provide. It needs to build again and keep the same behaviour.

Today LoginActivity overrides initContent from BaseActivity and shows its validation messages through ToastUtil.showToast. There are two such messages: the phone number is too short, or the agreement checkbox is unchecked. The base class's setup hook is probably now called initData, since SearchActivity and WelcomeActivity move to that name too. ToastUtil seems to expose show. So the override no longer matches anything, and the toast calls no longer resolve. I am renaming rather than keeping old-name shims. The other screens are already moving to the new names, and a second alias would leave two hooks that could both be overridden.

The body of the setup hook stays as it is: initViews, observeSmsResult, and the app_login_show report with positional arguments. I need to check that the positional order of DataReportUtil.reportEvent is still (event, ext), because SearchActivity now passes those as named arguments. The length check, under 11 characters, and the message texts do not change. A test should confirm the hook actually runs, meaning the show event fires on open, and that both toasts still appear.